Rows that get their size from the view-sizing helper crash when they are placed in a Gallery. The likely cause is that Gallery uses its children's layout params without converting them. Sized adapter rows need to work inside a Gallery just as they do in any other parent.

When a view has no layout params yet, setViewSize currently creates a plain ViewGroup.LayoutParams carrying the DeminSize width and height. A view with no params yet is typically an adapter row inflated without a parent. Gallery probably casts its children's params straight to Gallery.LayoutParams instead of converting them, so a plain ViewGroup.LayoutParams probably triggers a ClassCastException. Other parents are probably fine, because they convert foreign params through generateLayoutParams.

The simplest fix is to create Gallery.LayoutParams when lp is null. Gallery then gets the type it expects, and other parents still convert the params as they do today. The other option is to make each caller pass in params that suit its parent, but that spreads the knowledge to every call site. Views that already have params are not affected, because that branch only sets width and height. I will update the javadoc to explain why Gallery is used. A test should open a screen whose Gallery holds rows sized this way, for example the saved-account switch in LoginActivity, and check that it renders without a cast failure.